In the brick-drawing routine of the animation, the local variables for a single brick's size are called plain `width` and `height`. It is easy to misread them as the size of the whole drawing area. They should be renamed so it is clear they mean one cell. Drawing must not change.

Today `draw` reads `brickWidth()`, `brickHeight()` and `topHeight()` once into locals. It then walks every row of `bricks` and every column up to `Const.colCount`. A live brick gets a rectangle inset by 1 pixel on each side. An exploding cell gets a circle whose radius is half the cell width scaled by `explosions[r][c] / Const.explosionCount`. The names `width` and `height` are generic. This class or its `ArbAnimationGame` parent probably has surface-wide dimensions with the same names, and if so the locals shadow them. Either way a reader can't tell which size is meant. I rename them to `cellWidth` and `cellHeight`.

I keep the values cached in locals rather than calling `brickWidth()` inline. Inline calls would run once per cell and make the geometry lines longer. Every use has to be renamed, including the circle centre and radius. If a surface-wide `width` or `height` does exist, a missed use would still compile and quietly use the wrong size. A check should confirm that bricks and explosions render exactly as before.